Several request methods in the HTTP request class store the server reply in a local variable named as if it were encrypted data. These replies are plain JSON, read straight into a JSONObject with no decode step; only the outgoing form body is encoded. The name suggests a decryption step that never happens and makes these methods look unfinished or buggy to anyone reading them. The reply variables should be named for what they hold, so the code reads truthfully. No behaviour, request or callback result should change.

In four places the code sends a request through ReportClient and puts the returned string in a local called encryptData. Three use post and one uses get. The code then checks it with TextUtils.isEmpty and builds a JSONObject from it. The string is never decoded. The comment in the first method says outright that this reply is parsed as plain JSON with no decode step, unlike requestConfig. The callback method posts the uid as a raw body. The GDPR IP check is a plain get. So in each case the variable holds an ordinary server response, and the name says otherwise.

The trouble is only the name. A reader who sees encryptData passed straight to new JSONObject will probably think a decode call is missing and may add one. That would break parsing of replies that are already plain text. The encoding that does happen is on the request side, through OpenTextHandle.encodeText on the form body. Naming the reply after that muddles the two directions.

I could fix this by adding a comment beside each use, or by giving the reply a decode step so the name fits. A comment leaves the misleading name in place across four methods. A decode step would change how every one of these replies is handled, which is not wanted. Renaming the local to response in all four methods is the smallest change that makes the code say what it does. I keep the same name in each method so they read alike. The existing JSONObject is already called resp, so response does not clash with it.

Each variable is local to an anonymous run body. Nothing outside these methods refers to it, so no other file needs to change. I still have to rename every use within each method: the assignment, the isEmpty check and the JSONObject constructor. A missed use would fail to compile rather than change behaviour quietly. The edge cases must stay exactly as they are. In the first two methods, an empty reply still calls callback.onSuccess(null) and returns. In the config and GDPR methods, an empty reply still skips the parse branch. The status check with optInt(AdsConfig.KEY_STATUS) and the "ret" handling stay untouched.

Since the rename has no effect at runtime, a test should pin current behaviour rather than anything new. With a stubbed ReportClient, an empty reply to the first two requests should still give onSuccess(null). A JSON reply whose status is not 200 should still reach onFailure in the config and GDPR paths. A callback reply without "ret" should still give onSuccess(null). If those pass before and after, the rename is confirmed to be cosmetic.